The director mailbox test looks for a mail preview built from "Nodetitle" and "Nodecontent". That does not match the mail the test data actually contains, which is titled "Water bottles" with text "Please bring a water bottle tomorrow." The test should find and tap the preview of that real mail.

After the workbench loads, the test opens DirectorMailboxActivity. It waits for a preview string "NodetitleNodecontent" to appear among texts(), taps it, and expects MailDetailActivity. In the detail view it then checks for "Please bring a water bottle tomorrow." and "Water bottles". The comment says the preview shows title and text with no blanks. So the preview for that mail should be "Water bottles" and its text, both with spaces stripped, run together. The "Nodetitle…" string looks like a leftover placeholder that no longer matches the fixture, which probably makes the wait fail or the tap hit nothing.

The fix is to use "WaterbottlesPleasebringawaterbottletomorrow." in both the waitFor and the tapText call. I am not changing the detail-screen assertions, and I am not loosening the match to a substring. An exact match keeps pinning down how the preview is formatted: title and text joined with every blank removed and the trailing period kept. The "Anonymous mail" heading check stays as it is.